When a server-side request interceptor answers a call in its before-servant phase with RETURN or OVERWRITE_RETURN_AND_CONTINUE on the account archive service skeleton, the call does not end with the interceptor's value. The value handling looks broken, and the loop and the servant call probably go on anyway. Interceptors use these commands for things like caching or short-circuit answers, so they must work. Wanted: in every method of the skeleton, either command ends the call at once with the interceptor's value and the transportable call context, without running the servant. The other generated skeletons need the same behaviour.

Every method in the account archive skeleton loops over the server-side interceptors, calls beforeServantCall, and switches on the command. ABORT rethrows a RuntimeException or an AccountArchiveServiceException as is and wraps anything else. For RETURN the code does returnList.set(0, value), records the value on the interception context, and breaks out of the switch, so the loop moves on to the next interceptor. OVERWRITE_RETURN_AND_CONTINUE does the same store and then deliberately falls through into CONTINUE. In the first method a comment even says the value is replaced and the loop goes on.

I see two problems. First, set(0, …) only works if the list already has an element at index 0. If returnList starts out empty before the loop, which is probably the case, the first interceptor that tries to return a value gets an IndexOutOfBoundsException rather than a result. Second, neither command actually ends the call. The loop keeps going, and after it the servant probably runs and its result probably replaces whatever the interceptor supplied. A before-phase RETURN that does not return defeats its whole purpose.

I want each command to build the result the way the normal path does, value first and then callContext.getTransportableCallContext(), and to return it straight from inside the loop. I also considered two other fixes: seeding the list with a placeholder so that set(0) works, or setting a flag to skip the servant after the loop. Either way the later interceptors would still be consulted and I would need more state. Returning directly is smaller and easier to read, and it matches how the account settings, personal data and secret key authentication skeletons are being changed. Those skeletons need the same treatment wherever they use set(0) and break. I am treating OVERWRITE_RETURN_AND_CONTINUE like RETURN in the before phase, since no servant result exists yet that it could overwrite. The comment above that case has to say this instead of describing a fall-through.

Edge cases: interceptors after the one that returns are no longer called for that request. The concurrency strategy is not notified that a call started, because that notification comes after the loop. The account settings skeleton notes it happens only once every before-phase interceptor has passed, and this skeleton probably works the same way. Whether after-phase interceptors should still run on an early return is something I need to check in the code after the loop. This change does not add that. A null return value is fine with add. ABORT and CONTINUE keep their current behaviour, and the thrown exception types do not change.

The same block appears in every method of this skeleton, and each copy needs the identical change. Because the code repeats so closely, I have to be careful not to miss a method. I also need to confirm that the stubs on the client side read index 0 as the value and index 1 as the transportable call context, so an early return looks the same to the caller as a normal one.

Tests should register a before-phase interceptor that returns RETURN with a known value and assert four things: the call yields that value, the returned list holds exactly two elements with the call context second, the servant is never invoked, and a second interceptor is never consulted. The same test should repeat for OVERWRITE_RETURN_AND_CONTINUE. Separate tests should confirm that CONTINUE still reaches the servant and that ABORT still rethrows or wraps exceptions as it does today.